In the loaders that turn a response's strategy array into AdBean objects, the loop variables have opaque one-letter names (s, d, a). This makes the mapping hard to read and review. Rename them descriptively and consistently across the loaders, with no change in behaviour.

In FlowAdLoader, the loop over responseDTO.getStrategyArr() takes each FeedRequestResponse.StrategyArrDTO into a variable named s. It then makes eight getter calls on it to build an AdBean: the channel identifier goes into two slots, then the secret key, the third-party ids, orderId, 5000L, and the app, ads and third unit ids. With a one-letter name that long argument list is tedious to check. BannerAdManager has the same pattern with d. ContentAllianceLoader uses a as its index. I'm renaming the element to strategy in both ad-building loops and the index to the usual i, so the loaders read alike.

This is a pure rename. The argument order, the 5000L value, the empty string and the loop bounds stay exactly as they are. I must catch every use of s inside the loop body and check that strategy doesn't shadow any existing name in these methods. No new test is needed beyond compiling and the existing checks that beans are built as before.